In MetadataDeserializer, the class lookup is hard to read and inconsistent. The local variable has an underscore-prefixed name, `_class`. The presence check uses a literal "class", while the read uses the CLASS constant. This is part of a wider naming cleanup. Parsing behaviour must stay exactly the same.

Today, MetadataDeserializer reads the "class" key into a local named `_class` and switches on it against constants such as MD_INPUT. An unlisted or missing value falls through to a plain Track. The `has` check passes the literal string "class", but the `get` call uses CLASS. If the two ever differed, the check and the read would look at different keys. Probably CLASS holds "class" today, so this is a readability and drift risk, not a live bug. I still need to confirm that value.

I'll rename the local to `metadataClass` and use CLASS in both places. This matches the other renames in this cleanup, such as `jsonObject` and `jsonParams`. I won't touch the switch cases or the fallback. A test should show that a missing key, an exact-match key, and an unlisted value such as "md.track.other" still map to the same types as before.